The launcher builder still calls the class path builder through its old entry-adding method, which has been renamed. This code must follow the rename so that the user jar and the custom code archive, resource and jar entries still reach the launcher's class path. The build has to compile and produce the same class path as before.

Right now AbstractLauncherBuilder builds the class path in a fixed order. It takes a ClassPathEntry for user.jar in the build directory, then runs addClassPathEntries over the project config. There it makes one entry for each listed jar under a configured entry, and one for each CustomCodeConfig.ArchiveEntry or ResourceEntry, with the path resolved through resolveCanonicalFile. Every one of these goes through classPathBuilder.addEntry. That method is being renamed to add on the builder type, so these three call sites stop compiling.

The fix is only a rename at each call site. Order, paths and canonical resolution stay the same. I could keep a deprecated addEntry alias on the builder instead, but that leaves two names for one operation, so I update the callers. Other callers of addEntry in the project probably need the same change, so I still need to search for them. A test should check that the built class path still starts with user.jar, followed by the custom code entries in config order, with the same resolved absolute paths.